Several injected fields on our fragments have names that don't match what they hold. `logger` receives the KeyguardManager, `errorHandler` receives the repository coordinator, and the shared view-model factory has different names on different screens. Rename these fields so each name says what the field holds and the names are consistent across screens.

The injector for PinAuthUnlockFragment assigns the dispatching injector, a view-model factory from `viewModelFactoryProvider`, the preference store, an alert source, a coordinator from `AppComponent.createRepositoryCoordinator`, an `AlertPresenter` built on a second `createAlertRepository()` call, and `getKeyguardManager()`. The coordinator and the keyguard manager land in fields called `errorHandler` and `logger`, which is misleading. The first factory goes into `viewModelFactory` here and in sibling injectors, which use `screenViewModelFactory` for a separate later `get()`. I will rename the fields to `repositoryCoordinator`, `keyguardManager` and `baseViewModelFactory` on the target classes, probably in a shared base, and update every injector and call site in the same pass.

This is a pure rename. I keep the call order and the separate `get()` calls so instance identity stays as it is. The trailing comment here still says "viewModelFactory", so I need to check it against the new name. Since injectors assign fields directly, a compile across all injectors catches any missed reference. A test should confirm that injection fills each renamed field with an object of the expected type.